AsyncTask has two names for the same completion hook, onPostExecute2 and onPostExecute. The first simply forwards to the second, and subclasses override one or the other. That splits the API and confuses readers. There should be a single completion callback, onPostExecute, that every task overrides.

Right now, when a task finishes without being cancelled, AsyncTask calls onPostExecute2. Its base implementation does nothing but forward to onPostExecute. A subclass can override either method, so the real completion hook depends on which one it picked. The method's doc says the same: subclasses override onPostExecute2 "or its other name". If a subclass overrides onPostExecute2 without calling super, any onPostExecute override below it in the hierarchy silently never runs. The handler comment also names onPostExecute2 as the callback that runs on the handler thread.

I'm removing onPostExecute2 entirely and having the finish path call onPostExecute directly. onCancelled stays as it is. Keeping the wrapper as a deprecated alias would leave the same trap in place, so I'd rather not. Removing it means every override of onPostExecute2 has to become onPostExecute: CancelableTask's final override, MessageSender, ChatRequestsFragment, DailyTakeoverPopup, PotentialMatchesTask and other subclasses. That includes the ones that call super.onPostExecute2, and comments that mention the old name. Any override I miss becomes a compile error rather than a silent no-op. A test should pin down that a finished task calls onPostExecute exactly once, calls onCancelled instead when the task was cancelled, and leaves the status at FINISHED either way.